The legacy tool config bundle loader lets XML name and build any class at all, not just the config model. Reading legacy bundles should only accept the bundle model types and the standard types XStream allows by default. Anything else should be rejected, matching how the other XML loaders are moving.

Right now createXStream adds NoTypePermission.NONE and then AnyTypePermission.ANY. The second permission undoes the first, so whatever type the XML names gets built. Since that grant is added explicitly, I'll drop both calls and rely on XStream's default permissions, which allow only standard types. I'll then whitelist the mapped classes with allowTypes: LegacyToolConfigBundle, LegacyToolConfig, LegacyParameter and LegacyOutputEngine. I'm listing exact classes instead of a package wildcard so the allowed set stays tied to the aliases this loader declares. This matches AbstractXmlService, where loadData now leaves permissions to configureXStream, and LookupLoader, which allows Lookup.

The risk is a field type I've missed. I still need to check whether any of the four classes holds a nested project type beyond those four, such as a value type or an enum handled through EnumSingleValueConverter. Any such type would need adding, or real bundles would stop loading. Collections and strings should be covered by the defaults. A test should confirm that an existing legacy bundle still loads unchanged. It should also check that XML naming an unrelated class fails, probably as an XStreamException the loader already handles.